A question set that comes from the server without an end time crashes the live question screen. The same happens with a set that has no next-set time. Such sets should be treated as still open, and the screen should keep working without them. A second crash also appears when the controller is torn down and later reused with a stale media player.

In gameStartRequired the code calls set.getEndOn().getTime() with no check, so a set whose end time is missing throws a NullPointerException before any question is shown. The redirect overlay's countdown runs on the expiry timer, and that timer needs an end time. So I only enter the not-answered and overlay path when getEndOn() is non-null and still in the future. With a null end, the method skips that branch entirely. I update the Javadoc to say this. MatchHelper is being changed to match: getCurrentQuestionSet treats a null end as open, and a null next-set time falls through to refetching.

In teardown, mediaPlayer is stopped and released but the field keeps the reference. A later stop on that dead instance would fail, so I null the field after release. Tests should check that a set with a null end does not crash and shows no overlay, and that a past end time still skips the overlay. They should also check that a second teardown does not touch the released player.